MainActivity no longer matches the libraries and helpers the rest of the app now uses. It imports the Koin viewModel delegate from the old org.koin.android package, and it builds intents with IntentStarter.from. It also calls the interstitial-ad helper under a name that other screens have stopped using. The class should line up with the current API so the project compiles and behaves the same way. Other screens, such as the VIP page that sends users back to the main page, must also be able to start MainActivity as MainActivity.start.

MainActivity's companion opens itself through a `launch(any)` function. That function builds the intent with `IntentStarter.from(any)`, sets CLEAR_TOP together with SINGLE_TOP, and calls `startActivity`, so a running MainActivity is reused and the activities above it are closed. The viewModel delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. Tab selection and `initTabs` show interstitials through `showInterstitialAdActivityDefaults` with the keys "tab1_inter", "tab2_inter", "tab3_inter" and "home_inter". Other files are moving to `IntentStarter.create`, the `org.koin.androidx` package, `start(...)` as the launch name, and ad helpers without the "Defaults" suffix. The VIP fragment already calls `MainActivity.start(requireActivity())`, so the old names here stop the build.

I will rename `launch` to `start` and switch to `IntentStarter.create`, keeping the same two flags so the reuse-and-close behaviour holds. I will swap the Koin import to the androidx package. I will call `showInterstitialAdActivity` with exactly the same keys, and `initTabs` keeps its null check on `tabController`. I am not keeping a `launch` alias. Most of the other launchers are named `start`, and a second entry point would only invite drift. Any remaining callers of `MainActivity.launch` elsewhere still need a look and should move to `start`. I also need to confirm that `showInterstitialAdActivity` exists in the base module with a matching signature.

A test should check three things. `MainActivity.start` from another activity brings the existing MainActivity to the front without creating a second instance. Each tab id still triggers its own ad key, and ids outside "0"–"2" trigger nothing. Recreating the activity shows "home_inter" again without rebuilding the tabs.